The continuation that applies the DSP work mode or stops talking relies on helpers with unclear names: one for its "finished" return value, one that checks the incoming result, and one that reports a missing config. Someone reading it cannot tell what these do without tracing them. Other classes, such as AdbCommandContinuation2, already return kotlin.Unit.INSTANCE, so the project now has two ways of saying "done". I want this class to use the standard Kotlin runtime calls for all three, matching the rest of the code, with no change in what it does.

Right now the factory method builds a fresh WorkModeContinuation with stage 0 or stage 1. It runs it at once by passing y3.class__2 to catch__2 and returns that same object. Inside catch__2, both stages first call zh.final__2 on the incoming result. Stage 0 then reads dsp_mode from the activity's config prefs, works out the mode, and either returns early or tries to store and write the workmode. On failure it reports the warning once. Stage 1 calls stopTalking and logs "Talking stopped". Every path that finds a null config calls j9.String("config") and then throw null. Every normal path returns y3.class__2.

The problem is readability and consistency, not behaviour. y3.class__2, zh.final__2 and j9.String have unclear names. From how they are used, they look like the Unit singleton, the check that rethrows a failed result, and the uninitialized-property error. The same switch is being made in AdbCommandContinuation, AdbCommandContinuation2, PermissionCallback, ActivityUpdateTask, CallbackOwnerPair and ContextElement. AdbCommandContinuation2 already returns kotlin.Unit.INSTANCE. If y3.class__2 is not the same object, a caller that checks identity on the returned value could treat the two classes differently. I still need to confirm that these helpers really match Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException before I swap them.

I could rename the three helpers in place or wrap them behind clearer names. That would keep a second copy of functionality the Kotlin runtime already has, and the other classes are moving to the runtime calls anyway. So I will call Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException directly, and import kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

Each throw null stays after the missing-config call. The Java compiler does not know that the call never returns, so the branch still needs to end there. None of the logic changes. That covers the dsp_mode checks, the mode calculation, the early return when mode is 3, the ordering around previousMode and putInt, and the single warning guarded by ArraySetIndex.warned. Both factory branches still pass the same object to catch__2 that they return. Once every caller has moved, I should check whether y3, zh and j9 are still used anywhere before thinking about removing them. That check should cover the files I am not touching as well.

A test should pin down three things. First, creating a continuation in either stage returns Unit.INSTANCE. Second, catch__2 with a failed result rethrows the failure instead of going on to touch settings. Third, a null config in stage 0 throws the uninitialized-property exception naming "config" rather than a bare NullPointerException.

For stage 1, the test should check that stopTalking is called and that the method returns Unit.INSTANCE. For stage 0, it should cover three cases: dsp_mode not equal to 2, the early return when mode works out to 3, and the path where the workmode write fails. The failure path should warn once and then stay silent on a second failure. These cases make sure only the return values changed, not the outcomes.